The parameter of `playMusic` in the jukebox applet is called `but`, which reads like the English word "but" rather than the button label the method compares against "1" through "6". Rename it to say what it holds, so the method is easier to read, with no change in behaviour.

`playMusic` takes a string and compares it against "1" to "6". For each match it calls `play()` on the matching `music1` to `music6` clip, provided that clip is not null. The Javadoc above the method says starting one clip never stops the others. The parameter name `but` is probably short for "button". In a chain of `equals` checks, though, it reads like a conjunction and hides that the value is a button's label. I'm renaming it to `label` and updating every use inside the method. The comparisons, null guards and `play()` calls stay exactly as they are.

Because this is a parameter rename, callers that pass an argument by position are unaffected. There is no overload question to worry about either, so nothing else in the file needs to change. A test, if one is added, should confirm that each label from "1" to "6" still starts only its matching clip. It should also confirm that a null clip is still skipped without error.